The download code in TbsStudyFileViewActivity keeps its decoded file name in a local called `decode`. That reads like a verb and says nothing about what it holds. The same unclear names appear in the sibling viewer activities and helpers. The variable should say what it holds so the download-and-display path is easier to follow. Behaviour must not change.

Here the local `decode` holds `new File(URLDecoder.decode(finalName)).getName()`. That is the name URL-decoded again with the platform charset and cut to its last path segment. It goes to `downloadFileSync` as the saved file name, and later to `displayFile`, which picks the file type from it. The name `decode` hides all that and sounds like a method call. I'll rename it to `decodedName` at the declaration and at both uses inside the anonymous `Runnable` and listener. The variable is effectively final for the inner classes, and a rename keeps that. The expression that builds it stays as it is. The comment above it already says what the value is for, so it can stay.

TbsFileViewActivity has the same block, so it gets the same rename. I'm also tidying similar names elsewhere: `module` for an Intent, `suffix` for an index, `getdata`, `FileName`, and `openFile_1`. The renamed `openFile_1` needs its caller in UtilTest updated. Nothing should behave differently. Builds and the existing tests should pass, with only the UtilTest call updated, and the downloaded file should keep the same name and display type.